When a home-screen request fails at the network level, the loading indicators keep spinning. The error is reported, but the pull-to-refresh or load-more spinner never stops, so the screen looks stuck until the user leaves it. Every home request should stop its loading state on failure, as the success path already does.

In the home presenter, each request builds a subscriber whose success callback handles the response. When the response is not a success, it shows the message through `MyToast.showMyToast`. If the observable errors instead, for example on a timeout or a dropped connection, only the base subscriber's `onError` runs. Nothing there tells `mRootView` to stop loading, so the view's `hideLoading` is never called and the refresh layout waits forever. The fix is to override `onError` in each of the four subscribers. The override calls `super.onError(t)` first, so the shared error reporting still happens, and then calls `mRootView.hideLoading()`. I could put `hideLoading` into the base subscriber, but that class is generic and does not know about views. Per-subscriber overrides keep it independent, and I apply the same override in the other presenters too.

On the view side, the offline early return in `getNotices` also never stops the spinners. It should call `hideLoading` and step `mPage` back when it is above 1. Refresh should call `notifyDataSetChanged` after clearing `mData`. A test should force an error and check that `hideLoading` gets called.